On the create payment screen, clicking the alert link of an uploaded payment row should open the pay alert details popup. The popup should list that payment's alerts (type, name, email or number), and its back button should return to the payment screen. Right now the payment screens can't hand their alerts to the popup.

PayAlertDetailsPopup only takes its alerts as a beneficiary AlertDetailsListTO through setPayAlertDetailsListView. The payment screens hold a row's alerts as the instructionservice AlertDetailsListTO, which is a different type with the same simple name. So the row's data can't be passed straight in. I'd rather not make each payment caller convert the list itself. Instead I'll add an overload of setPayAlertDetailsListView that takes the instructionservice type, maps it with DozerMapper.map into the beneficiary type, and hands it to the existing setter. That way the popup keeps one internal representation and everything downstream stays as it is. I'll use the fully qualified name in the parameter so the imports don't clash.

What probably still needs a look is whether the two TOs' field names line up well enough for Dozer to carry alert type, title and name, and email or number. I also need to check how the mapper handles a null list. The payment row's PayAlert click handler then has to call the new setter and open the popup. A test should upload a payment line with an email alert, click the row's PayAlert cell, and check the popup's first row shows Email, the name and the address. It should then press back and assert the payment view is current again.